The EventBus messages have vague names taken from the holders package, such as EmptyHolder, Placeholder, IntHolder, BooleanHolder and CarrinhoPromocaoHolder. None of them says what happened, so following the cart and order flow means tracing every subscriber. Each event should be renamed for the happening it signals, with no change in behaviour.

When an order is accepted, PagamentoActvity posts an EmptyHolder on the default EventBus before it starts AcompanharPedidoActivity. CarrinhoFragment.onPedidoFinalizado subscribes to EmptyHolder and clears the cart. The subscriber's method name already says "pedido finalizado", but the type only says "empty", and a reader has to find the subscriber to learn what it means. I am giving the type that meaning: an empty class, PedidoFinalizadoEvent, in a new event package. Since EventBus matches subscribers by parameter type, the post here and the subscriber's parameter have to switch together. If only one side changes, the cart silently stops clearing.

The same rename runs through the other holders (Placeholder becomes UnidadeSelecionadaEvent, CarrinhoPromocaoHolder becomes CarrinhoProdutoEvent, BooleanHolder becomes FinishActivityEvent). I still need to look for any other posters or subscribers of the old types, and delete the old holder classes once nothing uses them. The post also has to stay before startActivity, as the existing comment requires. CartJobsTest should keep showing that after checkout the empty-cart view becomes visible and the badge no longer reads 2.